The shared activity check used before touching the UI from network callbacks has a name that reads like "the activity is in the foreground". What it actually guards against is a gone or detached screen. That misleads anyone reading the follow/unfollow callbacks in the user-list base fragment and the other fragments. The check should be renamed across the app so its meaning is obvious at every call site, with no change in behaviour.

In this base fragment, the follow callbacks and the unfollow callbacks each run in both onResponse and onFailure. Each one is gated by ActivityUtils.isActive(getActivity()) && isAdded() before it reads resources, updates the button or shows an indefinite Snackbar with a retry action. The comments already explain that the response can arrive after the fragment is detached. The helper is probably a liveness check, something like non-null and not finishing or destroyed. I still need to look at its body to confirm. The name isActive suggests a resumed or foreground state, which is not what these callers rely on. So I am renaming it to isActivityAlive.

I could keep isActive as a deprecated alias, but that would leave two names for one check. The rename has to reach every caller, or the build breaks. That includes DiscoverFragment, CategoriesFragment, FavoritesFragment, SeguidoresFragment and whatever else uses it. I am not changing the condition itself. The isAdded() half stays, and the status-200 and null-body handling stay exactly as they are. A test should show two things. First, a follow or unfollow response or failure that arrives after detach touches no view and shows no Snackbar. Second, while attached, a failure still offers retry with the same item and button. The helper's own result should stay the same for null, finishing and live activities.